The observer that drives the correction screens no longer matches the screens it updates. It refers to the GPS-basic correction fragment by a name that probably doesn't resolve. It uses binding field names and view accessors the layout and widgets no longer offer, and it calls the collar-name formatter in a form the rest of the screens no longer use, so the file doesn't build. I want it to compile against the current fragment, binding and widget APIs. Its behaviour should stay the same: the switch, the enabled/disabled text, the confirm dialogs and the level picker should look and act as before.

This callback handles several kinds of observation. Kinds 0 and 1 update ChangeCorrectionFragment, and kind 2 and any other kind update the GPS-basic correction screen. In binderBlock it sets the changer's value and animates its visibility from ChangeCorrectionState. It sets the correction switch's checked state and builds the text. When correction is enabled, the text comes from a gender-dependent resource from the view model plus the pet's profile name. When it is disabled, it uses gpsb_new_change_correction_correction_disabled with the formatted collar name. The dialog branches compare the dialog state against NONE, CANCEL and CONFIRM and show a confirm dialog carrying the formatted collar name. The static/vibration branch refreshes both container descriptions and sets levelPicker to the state's level.

The file breaks for several reasons. The type GpsbChangeCorrectionFragment is named in signatures and in the header comment, but nothing brings it in. The class behind it is ChangeCorrectionFragment2 in app.zallelia; DialogDismissListener's kind 2 casts to that class and calls getViewModel() on it. The binding no longer has idChangeCorrectionChanger or correctionSwitch. The matching views are now switcher and correctionEnabledSwitch. Collar-name formatting is now an extension on the collar; ChangeCorrectionFragment already writes petCollar.collarNameFormatted() for its title fallback. ChangeCorrectionFragment also sets its own level picker with setValue(...) rather than property assignment, so this file should match it.

I'll import ChangeCorrectionFragment2 under the alias GpsbChangeCorrectionFragment instead of renaming every use. Having both "ChangeCorrectionFragment" and "ChangeCorrectionFragment2" in one file is easy to misread, while the alias matches the wording of the header comment and changes fewer lines. On the GPS-basic screen I'll reach the view model through getViewModel(), the accessor the Java dismiss listener already uses. I'll use setValue on the switcher and the level picker, as the fragment does. Every collarNameFormatted(x) call becomes the extension form, on both the petCollar path and the collar path.

None of this should change behaviour, so I need to keep the edge cases as they are. When correction is enabled, the pet or its profile can be null, and the name argument is then null. I'm keeping that as it is rather than adding a fallback, because changing it would change user-visible text. The disabled branch still always uses the formatted collar name. In the selection branch both containers still get their descriptions rewritten, including the deselected one. Vibration-side selection and tint stay as they are. Other files that use the old binding names or the free-function formatter will need the same update. I still need to check that the switcher's setValue accepts the same value type that ChangeCorrectionState.value holds.

A test should push an enabled state and then a disabled state into kind 2. It should check that correctionEnabledSwitch matches enabled, that the switcher gets the value and the matching visibility, and that the text uses the gender resource with the pet name or the disabled resource with the formatted collar name. It should check that a CONFIRM dialog state shows the apply-correction confirm dialog with the collar name. It should also check that a static-selection state sets the level picker to correctionState.level.